The profile edit presenter's methods have names that say nothing about what they do. Saving gender is called showMessage, saving birthday and age is appendSpan, saving district is setAvatar, and toggling college visibility is setLoading. Anyone reading the settings screen or the presenter is misled about which call sends which profile change to the server. The methods should be named for the profile field each one edits.

Right now ProfileEditPresenter declares showMessage(String gender), appendSpan(StringBuilder birthday, int age), setAvatar(String district) and setLoading(boolean showCollege). UserInfoPresenter implements each of them with a JsonObjectCallback that sends that edit to the server. The activity calls them from its listeners. The gender item click passes "FEMALE" for index 0 and "MALE" otherwise. The district wheel passes cityNames.get(currentIndex). The area picker passes the built place string together with the computed age. The college switch passes its checked state, but its parameter is named isLoading, which repeats the misleading name. Only the interface's doc comment maps the names to their meanings. I'll rename the methods to modifyGender, modifyBirthday, modifyDistrict and modifyShowCollege, update that doc comment, and rename the switch parameter to isChecked.

This is purely a rename. I'm not touching arguments, the index mapping, the age calculation or the context == null early returns. I considered keeping the old names as deprecated forwarders, but they describe nothing, so they are dropped. Other implementers or callers of ProfileEditPresenter, such as other views or test fakes, probably have to be renamed at the same time. I still need to search the project for them. A test should confirm that each listener calls the matching modify method with the same value as before: "FEMALE" at index 0, the selected district, the birthday with its age, and the switch state.